The Java scanner and list classes still import kotlin.jvm.internal.Intrinsics and call its null checks everywhere. Plain Java code should not depend on Kotlin's internal runtime helpers. The code should read as ordinary Java and behave the same on its normal paths.

Right now BarcodeStartTask.run calls Intrinsics.checkNotNullParameter on its fragment with the label "this$0", and Intrinsics.checkNotNull on fragment.scanner before calling resumeCameraPreview. These are Kotlin-style guards with no place in Java, and they tie this class to Kotlin's internal runtime package. I'll drop both calls and the import. The NavMainActivity null check and the isFinishing check stay as they are. The null check on the fragment is redundant anyway, because the next line dereferences it. One thing does change: a null scanner now fails at the resumeCameraPreview call with a plain NullPointerException, not from Intrinsics.

The same cleanup has to happen in ScannerStartTask, ItemClickListener, PrefsStore and both scanner fragments. Other files probably use Intrinsics too and still need a look. In QrScannerFragment I'll also drop the duplicated EAN13 from the format list. A test should check that resuming the camera preview still happens when the activity is alive and not finishing, and is skipped when it is null or finishing.